The business opportunity list adapter loads cover images through unclear single-letter calls (`l.c(...).a(...).d(...)`) instead of Glide's public API. The cover loading should use Glide's normal API, keeping the 4:3 placeholder and centre-cropping, so the code is readable and keeps compiling.

At present, `bindEntity` calls `adjustCoverHeight` and then loads `entity.coverImage` into `iv_cover`. It does this through `com.bumptech.glide.l` and methods named `c`, `a` and `d`. The meaning is unclear, and these names probably won't resolve against the real Glide library. From its argument, `d(R.mipmap.default_4_3)` reads as a placeholder. The bare `d()` probably means a centre crop, since the ad image in the correct screen follows the same `.d()` pattern before `a(view)`. I'll map the chain to `Glide.with(mContext).load(...).placeholder(R.mipmap.default_4_3).centerCrop().into(...)` and swap the import for `Glide`. That keeps the placeholder and cropping the row had before.

I'm not reworking the height adjustment or the `amountMoney` parsing. The comment already warns that `Double.parseDouble` throws on null or non-numeric text, but that is a separate concern. The same Glide cleanup runs through `BusinessOppCorrectAct` alongside the commlib `utils` to `util` package moves, so I need to check for other leftover `l` usages. A test should confirm that the cover still shows the placeholder while loading and is centre-cropped.